The anonymous listener that CommentComponent hands to the comment-publishing dialog does not match the listener interface it claims to override. The component fails to build, or its callbacks never run. It needs to receive both the published-comment event and the dialog-cancelled event with its text.

Right now the anonymous listener in CommentComponent overrides onPublished(PublishCommentModel.ModelBean) and onInputTextChanged(String). Both carry @Override. The listener interface it implements probably declares onCommentPublished and onDialogCancelled instead, so these overrides point at nothing. The compiler rejects them, and the real abstract methods are left unimplemented. The second callback is also misnamed by meaning. It receives the content when the dialog is dismissed, not on each keystroke. Typed-text changes belong to a different kind of listener.

I'll rename the two methods in place so they match the interface. I keep the parameters, the surgeon dispatch ids "1" and "2", the argument arrays and the bodies. That way instrumentation hooks keep routing the same way. Adding the new methods beside the old ones would leave dead methods that still carry a broken @Override. I still need to check other implementers of this interface for the same stale names. A test should confirm that publishing a comment reaches the published handler with its ModelBean, and that cancelling the dialog passes its current content to the cancel handler.